On the creator screen, merely opening the option picker for a prompt overwrites that prompt's stored answer with the first option, even if the user cancels. A choice should only change when the user confirms it. The screen's status-bar setup should also read as the usual ImmersionBar calls.

In `Creater2Activity`, the dialog-building code writes `info.infos[0]` into `answers` at `info.promptIndex` before the dialog shows. So opening and cancelling the picker still replaces whatever the user chose earlier. The confirm path already goes through `saveInputValue` from `R.id.ok_tv`, which is the right place for a value to change. I will drop that early `answers.set` rather than try to restore the old value on cancel. Nothing should be written until the user confirms.

One edge case: a prompt the user has never touched no longer gets the first option as a side effect of opening the dialog. I still need to check how `answers` is first filled and read, so that an untouched slot does not break prompt assembly. `CreaterActivity` has the same early write into `conditions` and needs the same fix.

While I am in `initView`, the `ImmersionBar` chain uses unclear method names. I will write it as `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode(16)` and `init()`, with the same arguments. A test should open the picker, cancel, and check that the stored answer is unchanged. It should also confirm a selection and check that the answer updates.